The user class in com.lorlator.appl.user still carries the awkward name User3. It is referenced across finders, handlers, transactions and services. We want it called plainly User everywhere so the code reads naturally. This is a pure rename, and behaviour must not change.

In the comment-deletion path of CourseReviewsService, the service imports com.lorlator.appl.user.User3. It casts context.assignment().get() to User3 before handing it to comment.delete along with the connection. After that it updates the peer-comment state with SetPeerComm.update and works with the comment tally. The only thing tying this file to the old name is the import and that one cast. So here I swap both to User and leave the surrounding logic alone. The cast stays: the assignment is still treated as the user doing the deletion.

The rename reaches well past this file. UserFinder's generic parameter, the static find and load calls, constructors, map value types in Transcript, the casts in PageRenderer, and javadoc links all need the same treatment, or the build breaks. Because Java imports are explicit, I should also check for any other class already named User that might collide in files importing both. The compile itself pins most of this down. A test that deletes a comment as an assigned user and checks that the tally afterwards excludes that comment would confirm behaviour is unchanged.